The LMI type on a port's Frame Relay tab cannot be read from or written to the device today. It should show the interface's current LMI signalling type, offer the six standard types (None through ANSI T1.617 Annex D (1994)), and write the chosen one back when the page is applied. Operators need this to match the LMI signalling of the attached switch.

PortAttributes already aliases LMI_TYPE to FrameRelayConfig.lmiType, so the Frame Relay tab has an LMI type field. I will have PortRowSet back it with frDlcmiState of the frame relay DTE MIB (1.3.6.1.2.1.10.32.1.1.2 plus the interface index). Its values are codes 1 to 6, so a MappedRow with a ValuePair per code fits. That way the choice editor stores a label and the row turns it into the integer. The labels become LMI_TYPE_1 to LMI_TYPE_6 constants in PortAttributes, loaded through the StringLoader, so the test and the row use the same strings. The same block also registers a BackupDescriptionRow for the interface. I still need to check what the false and true arguments to MappedRow control.

The ChannelGroupsAppTest scenario already goes through the Frame Relay tab for interface 7501. I'll extend it there. The test reaches the LMI field on the third tab from the end and checks that the seeded agent value shows as ANSI T1.617 Annex D (code 3). It then selects ITU-T Q.933 Annex A on the EDT and applies the page together with the DLCI priority edit. Finally it checks that the agent holds 5 at the 7501 instance, which pins both directions of the mapping.